The run CaseActionRunner launches only accepts a result callback that returns Unit. Handlers that return a value, like the ones SubmitAction now builds, can't be passed in. It should take any string handler, pass it the result text and ignore whatever the handler returns.

Today the RunResultCoroutine class stores its callback as (String) -> Unit and hands it straight to the private suspend function of the same name, together with the action. Nearby code now deals in (String) -> Any? handlers. SubmitRequestTask's onResult has that type, and QuoteMuteSuspend is now a suspend () -> JsonObject that SubmitAction kind 1 runs through this class. So a handler typed (String) -> Any? can't be given to the class as it stands. I widen the constructor parameter to (String) -> Any?.

I keep the private function as it is, since it probably still expects a Unit-returning callback and other callers may rely on it. Instead, invoke passes a small lambda that calls callback(it) and drops the result, because a (String) -> Any? can't be used where a (String) -> Unit is expected. The action and the unused completion parameter stay the same. A test should build the class with a callback that returns a non-Unit value, invoke it, and check that the callback gets the result string exactly once.